The customer monthly statement (月对账单) export dialog lets a user pick an end date earlier than the start date and still sends the export request, which yields a meaningless or empty report. An inverted range should be refused with the toast "结束时间不能早于开始时间" and no export sent. A regression test should pin this behaviour down.

The only change here is in this test class. Whether the dialog opened from the customer list's "more" menu (R.id.btn_dialog_khcz_monthorder) already rejects an inverted range still needs a look at the dialog code. The test's comment assumes the start defaults to the 1st of the current month. So the end I pick is the last day of the previous month, built from LocalDate.now(): the first of this month minus one day. Computing it at run time keeps the test correct in every month and across year boundaries, where a fixed date would be wrong.

The test opens 报单客户管理, chooses 张三饭店 and gets the popup. It taps tv_dialog_exportmonth_end, picks that date with the existing pick helper, and taps the export button tv_dialog_exportmonth_dch. It checks two things. The latest toast is exactly "结束时间不能早于开始时间". The fake server logged no call to /api/finReportOrder/customermonthexcelApp. Checking the request log, not only the toast, proves nothing was exported. The end date is one day before the start, so it is the closest case that must still be rejected. If the dialog has no such check yet, I will add it there so the test passes.